On the PIN validation screen, pressing back calls a generic goBack on the host activity instead of returning the user to the callsign step of registration. Back should take the user to the callsign screen. This should be done together with switching to MainActivity's renamed launcher.

FValidatePin overrides canGoBack and, today, delegates to getInitPinActivity().goBack() and returns true. That leaves the behaviour up to whatever the activity's generic back logic does. The step before PIN validation is probably the callsign entry, so I want canGoBack to call an explicit showCallsignFragment on the init-PIN activity. That way the navigation is stated in the fragment and does not depend on back-stack state. It still returns true, so the activity does not handle the back press a second time. I need to confirm that showCallsignFragment exists on that activity or add it there.

In the same file, MainActivity's launcher is now referenced as Starter rather than starter, so both call sites change. One is the success path after validation and the other is the forced-update subscriber, and each still finishes the activity afterwards. Other callers of the old name elsewhere probably need the same update. A test should check that back from this fragment shows the callsign screen.